The web-view ad class does not fit with the code around it. The background task that builds and loads the signal URL now takes this class as its owner and expects an app-event listener field on it, but the class still keeps that listener, the ad listener and the context under vague names. Its request/handle wrapper types also come from a different place than the rest of the project uses. The build fails until these line up.

Right now AppContext3 keeps the Android Context in entityParams. The listener passed to Mp lands in a field called reader, and the mWMWMwPM_2 listener sits in callback. SignalUrlTask is now typed to AppContext3. It assigns owner.appEventListener from owner.webViewParam.get with a timeout, reads owner.decoder for the client info, and loads the URL into owner.surfaceFactory. decoder, webViewParam and surfaceFactory already exist. appEventListener does not, so the task cannot compile against this class. I am renaming the fields to match their roles: context, adListener and appEventListener. I could instead point the task at callback, but that name says nothing about what it holds, and reader is even more misleading for an ad listener. Renaming keeps the field types, so behaviour should not change.

The overrides mPmwM1w and wMm6mmwP6 still use the PwWM1MmwM nested wrapper types. The project's shared types live in app.binder as Request and BinderHandle, so I am switching both signatures and the constructed handle to those. This only works if the base class Wmwm declares the same types, which I still need to check. Any other uses of entityParams, reader or callback further down this file must also be renamed. A compile check is the main test. Beyond that, a test should confirm that Mp stores its argument in adListener, and that wMm6mmwP6 returns a handle wrapping the same WebView held in surfaceFactory.